The post detail fragment wires up its pull-to-refresh layout through short, meaningless names such as `a`, `a_`, `b`, `m` and `n`, and listener interfaces under `com.scwang.smartrefresh.layout.c`. Registering the fragment even needs explicit casts just to pick the right overload. Nobody can tell at a glance which call turns on load-more, which ends a refresh, or which callback is the refresh handler. The fragment should use the SmartRefreshLayout listener interfaces and methods under their readable names, with refresh, load-more and paging behaviour exactly as it is today.

Right now `FragmentPostDetail` implements `com.scwang.smartrefresh.layout.c.a_2` and `com.scwang.smartrefresh.layout.c.c`. It overrides `a(h)` to call `adapter.loadMore()` and `a_(h)` to call `fetchPostDetail()`. It registers itself with two calls to `refreshLayout.a(...)`, and each needs a cast, because the fragment implements both interfaces and an uncast call would be ambiguous. After a load it calls `m()` and `n()`. In `onDataLoaded` it toggles `a(boolean)` and `b(boolean)`. All of this works, but none of it says what it does. The comment about casts is the only explanation, and it covers only registration.

Working from how each call is used, the mapping is consistent. The `c.c` interface, whose method starts `fetchPostDetail`, is the refresh listener. `c.a_2`, whose method calls `loadMore`, is the load-more listener. `m()` is the call made right after a detail fetch returns, so it finishes the refresh, and `n()` finishes load-more. `a(false)` is the call made when a comment page is short, so it disables load-more, and `b(true)` enables refresh. The sibling fragments being converted alongside this one (`InformationDetailsFragment`, `FragmentRecommentPost`, `BaseListFragment`) use the same calls in the same roles, which backs this reading up.

I'll implement `OnLoadmoreListener` and `OnRefreshListener` and override `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I'll register through `setOnRefreshListener` and `setOnLoadmoreListener`, and replace the rest with `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `setEnableRefresh`. I'm not wrapping the layout in a helper or keeping the cast-based overload calls with better comments. The distinct setter names remove the ambiguity entirely, so the casts and their comment go away. A wrapper would add a layer only this fragment needs. The bodies of the callbacks stay the same: both still check `adapter != null` before acting.

The behaviour has to carry over one for one, including the asymmetries. In `onDataLoaded`, a batch below 10 only disables load-more and does not touch the refresh switch. The toast still fires only when `adapter.getPage() == 1`. A batch of 10 or more re-enables both. The adapter's `onLoadFinished` still ends both refresh and load-more, in the same order. The fetch callback still ends only the refresh before parsing the JSON. I must not "tidy" the short-batch branch by enabling refresh there the way `InformationDetailsFragment` does, because that would change behaviour.

The other fragments already named need the same treatment, with their old imports of `com.scwang.smartrefresh.layout.a.h` and `c.c` replaced. `BaseListFragment` also switches its wrapper field to `HeaderAndFooterWrapper`. Any other subclass or caller that still overrides `a(h)` or `a_(h)`, or calls the short methods, will stop compiling or stop receiving callbacks. It still needs a look project-wide, and probably the build configuration for the refresh library too, so that the readable API is the one on the classpath.

A test should pin down the wiring. Triggering refresh calls `fetchPostDetail` only when an adapter exists, and triggering load-more calls `adapter.loadMore()`. A comment batch of 9 disables load-more and shows "没有更多了" on page 1 but not on later pages. A batch of 10 enables both load-more and refresh. After the adapter reports completion, both the refresh and load-more indicators are finished.